Expiration codes in the ORS domain cannot say when anything expires. Asking for the expiry date of a sterile pack, or of a pack taken into stock on a given day, always returns nothing. The days sterile and days in stock are also held as untyped values. Callers need a real date back: the given day plus the code's days sterile, or plus its days in stock. Without it, expiry dates on packs and in stock handling stay empty.

Today ExpirationCode keeps daysSterile and daysStock as Object fields, with Object getters and setters. Both getExpirationDate and getStockExpirationDate just return null. Every caller that asks when a pack expires gets nothing. Because the day counts are untyped, there is nothing to do arithmetic on. So I am making both fields plain int, with int accessors, and having each method add the matching count to the date it is given.

Both methods do the same thing with a different count, so I put it in one private helper. The helper sets a Calendar to the given java.sql.Date, adds the days on DAY_OF_MONTH, and wraps the result in a new java.sql.Date. I'm using Calendar instead of adding 86,400,000 ms per day, because it handles month and year rollover and daylight-saving shifts without drifting off midnight. I also narrow the return type from java.util.Date to java.sql.Date. That is still assignable wherever a java.util.Date was expected. The parameter is already java.sql.Date through the import.

A zero count gives back the same day, and a negative count moves backwards. A null date would fail inside Calendar.setTime, and I am not guarding against it. Callers that set the day counts with boxed or other Object values, and any persistence mapping for these fields, probably need a look so they fit the int type. A test should check that a date near a month end and near a year end lands on the right day for both methods. It should also check that zero days returns the same day.